The list screens that feed NewMultiDelegateAdapter tag each row with a bare integer (3 for community notices, 1 for opening records, 2 for get-home notifications, 6 for visitors). The adapter's registrations and convert switch use the same literals. Nothing ties these numbers together, so a mismatch fails silently. I want every screen and the adapter to refer to one shared, named set of row kinds.

Right now CommunityNoticeListActivity builds a NewEntityInfo for each CommunityNoticeInfo and calls setType(3). It does this in three places, probably the initial load, refresh and load-more paths. The comment only says "type 3". The adapter registers 3 against view_communit_notice_list_item, and its comment warns that each code must match a case in convert. Because the link is a plain number repeated across files, a typo or a renumbering would inflate the wrong layout or leave one unfilled, and no compile error would catch it. The other callers have the same problem: OpeningRecordActivity uses 1, GetHomeNotificationActivity uses 2 and VisitorRecordFragment uses 6.

I want named int constants on NewEntityInfo itself, since every caller already depends on that class: ROOM_MEMBER_INFO through ABOUT_OUR_INFO for 0 through 8. An enum would be cleaner, but registerItemType, getItemViewType and switch all work with ints, and static final int constants can still serve as case labels. The values must stay exactly 0 to 8 so behaviour does not change. Here I replace the three setType(3) calls with COMMUNITY_NOTICE_INFO. The other screens and the adapter's registrations and cases need the same treatment, and any remaining setType caller still needs a look. A test should check that each constant keeps its old value and that an entity of each type maps to its intended layout.